The end-to-end app tests cover startup and map basics. They do not yet cover recording a path, the saved-path list, the edit dialog (rename, export, delete), or how location fixes and the follow/home buttons move the map. Those flows should be tested the way a person uses them, so regressions show up. That needs seeding saved paths and checking toast messages.

The shared base class for the Robolectric tests already boots the app, clicks views, picks items from the choose dialog's list and feeds location fixes. The new tests for the path list and the edit dialog need saved paths in the database before the UI is touched. The path-list, recording and location tests also confirm behaviour through toasts, such as "no paths", "Recording started" and "Follow is On". Seeding through PathModel.store and PointModel.store is better than seeding by recording, because it keeps those tests independent of the recording flow and lets me set odd states directly. Examples are a null name, a stale len of 0 that the list should recount, or a path with no points that should get purged.

So I'm adding two helpers to the base class. One reads ShadowToast's latest text. The other stores a path from latitude/longitude pairs, with count set to pairs minus one, meaning segments. With no coordinates that gives -1, which the "Gone" case only uses as an empty path. Export writes under MapTracker on external storage, which doesn't exist under Robolectric. For that reason exportPath and exportLost also need to create the parent directory.